The TokenHandler test that checks a repeated identical push token does not start a second device add is flaky. It can process the token again while the first device add is still in progress, and then fail. The test should wait until the first device add has fully finished, so it passes reliably.

The test processes "mi-token-1" and checks the saved prefs. It then waits only until TaskManager's queuedTags is empty before sending the same token again. Right after that it asserts that deviceAddInProgress is false and that "DEVICE_ADD" is not queued. An empty queue does not mean the first device add is done. The task has probably left the queue and may still be running, so deviceAddInProgress can still be true from the first call. The assertion then fails even though the duplicate token correctly started nothing.

I'll make the existing await condition stricter. It will also wait until the DeviceAddManager from Dispatcher.getInstance(context) reports deviceAddInProgress as false. I'd rather not loosen the assertions, because then the test could no longer tell a new device add apart from the old one still running. With this, the test covers exactly one thing: a repeated token, arriving once the earlier add has settled, neither queues nor runs a device add. The comment will say so. No production code changes.